In the light tone, the Shorts colours for error, success and caution are wrong. They always use the values meant for a black background, so they are meant to fit dark surfaces even when the surface is white. Each tone should take these three colours from the theme's set for its own background. The static palette should keep its dark-tone values whatever the tone.

Today `buildColors` sets error to `ColorPalette.Amber`, success to `ColorPalette.Teal` and caution to `ColorPalette.Amber` for both tones. The comment says these follow `theme.ColorSchemes`' black-background set. So in `Tone.Light` the adaptive palette gets colours chosen for black, which probably read poorly on white. Rather than add more hardcoded palette constants per tone, I'll read them straight from `ColorSchemes`. The tone's background picks the scheme: the dark tone sits on black, so it uses `LightColors`, and the light tone sits on white, so it uses `DarkColors`. The adaptive palette then takes `scheme.error`, `scheme.success` and `scheme.warning`. This also keeps Shorts in step if the theme's values change later, instead of copies drifting apart. The accent (`ColorPalette.Sky`) and the info colour `0xFF3A8DDE` stay as they are.

The static palette must keep the dark-tone values in both tones. It can no longer reuse the local `error` and `success`, because those now change with the tone. I'll pin it to `ColorSchemes.LightColors.error` and `.success` and leave its caution as `ColorPalette.Amber`. This probably matches today's values, but I still need to check that `LightColors` really holds Amber and Teal. A test should check three things: the light tone's adaptive error, success and caution equal `DarkColors`, the dark tone's equal `LightColors`, and `TxStaticColors` comes out identical for both tones.